In the audit screen, answering a question does not change the coloured status bar on that question's row. It should switch straight away to the colour that matches the answer, such as the "correct" colour. Auditors rely on that bar to see at a glance which questions are done and how they went.

Tapping an answer radio button on a question row probably records the answer against the audit instance. However, the row's question_status view is only coloured when the row is bound, so it keeps its old colour until the row scrolls off and back. The fix is to have the answer change rebind that row, which probably means notifying the adapter that the item changed. Painting the status view directly from the click listener seems fragile: with RecyclerView, the view under the finger may be recycled, and any colour set by hand would be overwritten or lost on the next bind. Routing through a rebind keeps one place that decides the colour. That place still needs a look to confirm it reads the freshly stored answer.

The test opens the PHARMACY audit and scrolls to the SHELF row. It first clicks whichever of radio_button_1 or radio_button_2 is already checked, though clicking a RadioButton that is already checked does not uncheck it. It then clicks radio_button_1. It fetches the row again with scrollToRow rather than reusing the old reference, because a rebind may hand back a different view. It asserts that the status background is a ColorDrawable equal to audit_question_status_correct. Finally it drives the controller through pause, stop and destroy.